HttpCall can only make GET requests, but some server calls need to POST a form body while still getting the reply back through the same handler mechanism. Without that, a whole second HTTP path would have to be duplicated. Add POST support that reuses HttpCall's existing reply handling.

Right now HttpCall's run opens the connection, sets a 2000 ms connect timeout and disables caches, then goes straight to getResponseCode and reads the body through a BufferedReader before handing the result to mHandler. There is no point where a caller can change the method or write a request body. I could copy the whole thread into a POST variant, but then the response reading and message dispatch would live in two places. I'd rather add one protected hook, send(HttpURLConnection), called after the timeout and cache setup and before getResponseCode. It does nothing for a GET, so current callers behave exactly as before.

A subclass can override it to set the method to POST, enable output, set the content type and write the body. The hook has to run before getResponseCode, because that call is what sends the request. It declares IOException, and it sits inside run's existing try, so a failed write probably flows into the same error path a failed GET uses. A test should check two things. A plain HttpCall still issues a GET. A POST subclass sends its body and gets the 200 reply delivered to the handler, or nothing delivered when the handler is null.